The int-code helper class has piled up several methods that all do the same thing: turning a code back into an ordinal or parsing an action or status string. They go by different names, and one of them, toCode(int), reads as the opposite of what it does. The download screen calls two long, unclear-named parsers. I want one name per operation and every caller using it, with no change in behaviour.

In DownloadInterfaceType, ordinal(int), toCode(int), fromCode, toHandling and toArrayIndex all end up returning code - 1. The two long names in the form valnonix$apps$vd$…$valueOf only forward to parseAction and parseResponseStatus. parseDownloadInterface is just the body of fromSetting. In the download fragment, the receiver checks whether the intent action is 6 with response status 3, which shows the pause-not-supported toast, and whether it is 8 with status 2, which shows the resume-failed toast. It does this through those long forwarding names. The trouble is naming: toCode(int) overloads toCode(constant), which adds one, while the int version subtracts one. Anyone reading the DownloadService or BookmarkAdapter switch would expect the wrong value.

I'm keeping fromCode, though the class comment describes that conversion under the name ordinal. Its body becomes code - 1 directly. I'm also keeping parseAction and parseResponseStatus, because the long forwarders add nothing. Every alias call moves over: the fragment, AppSettings, DownloadService, BrowserChromeClient, BookmarkAdapter, DarkModeHelper, and the class's own nameOf, toSearchEngineValue and describe. The comments that name the old helpers get updated too. Every alias was a pure delegation, so no result changes. A test should pin fromCode(1) == 0. It should also check that an intent with action 6 and status 3, or 8 and status 2, still produces the matching toast.